The draw-ad listeners that DramaListPlayFragment attaches have long, unclear names that only record where they were once created, not what they do. Rename them to describe their roles, video logging and interaction/display handling, so the ad code is easier to read and maintain.

Right now, when a draw ad loads, DramaListPlayFragment takes the first ad from the list. It attaches a video listener that only logs playback events under the fragment's TAG. It turns on interruptible video play and attaches an interaction listener that reports clicks and shows to StatisticsHelper and puts the rendered view into the fragment's container. Then it calls render. The two listener classes are named DramaListPlayFragmentLoadExpressDrawNativeAdOnNativeExpressAdLoadClosure1x1 and ...Closure1x2. Those names say nothing about behaviour. It is a pure rename: constructors, arguments, and behaviour stay identical.

I'll name them DrawAdVideoLogListener and DrawAdInteractionListener and update the two call sites here. An inline anonymous object is another option, but separate classes keep the fragment short. Other references to the old names probably exist and still need a grep. A compile plus a quick check that click/show statistics still fire is enough verification.